GenerateMPG compares the encoding against a hard-coded "MPEG2" string. It also passes bare (short)0 and (short)1 to getEDLOverlayLine to mean the global and per-file overlay lines. The same literals are repeated in other classes, so a typo or a changed value could quietly break MPEG2 bitrate selection or EDL overlay output. The encoding check and the overlay kinds should come from one shared, named definition that every caller uses.

Right now GenerateMPG checks encoding.equals("MPEG2") in two places. The first picks videoBitrate2 or videoBitrate4 from the profile. The second decides whether exec is built from baseEditOptions plus additionalOptions. When writing the EDL, it calls getEDLOverlayLine((short)0) for the global overlay and (short)1 for each file's overlay. These magic values mean nothing to a reader. CombinerUtils repeats the "MPEG2" literal, and the overlay location codes and message keys are scattered as strings too. I'll refer to the MPEG2 encoding through a constant on MPEGUtils, since that class already owns getEncoding. The overlay kinds become GLOBAL and LOCAL on OverLayProperties, which is the type that interprets them. I'm not adding a new enum because getEDLOverlayLine takes a short, and changing its signature would ripple into other callers.

Behaviour must stay identical. MPEGUtils.MPEG2 has to equal "MPEG2" exactly, case included, or bitrate selection flips silently. GLOBAL and LOCAL must keep the values 0 and 1. A test should create an MPEG2 and a non-MPEG2 profile and check the chosen bitrate. It should also check that the EDL output keeps the global overlay line before the per-file lines.